Screen view providers ask Dagger for an unqualified `(String, Throwable) -> Unit` exception handler. With the shared MVI module becoming a real Dagger module that binds several function-typed handlers, that binding is ambiguous and may not resolve to the Kotlin function type. Views should get the intended reporter, created once per screen.

Right now the welcome screen's `createView` takes `savedStateRegistry`, a bare `exceptionHandler: (String, Throwable) -> Unit` and `activityHelper`, and it passes the view a one-argument handler that adds the tag. Nothing says which binding supplies that function. It is also unscoped, so every injection can build a new `WelcomeScreenView`. `MviModule` is turning into a `@Module` with `@Named` function bindings (`VIEW_EXCEPTION_HANDLER`, `VIEW_MODEL_EXCEPTION_HANDLER`, `UNHANDLED_EXCEPTION_ACTION`). An unqualified function-type request is fragile next to those. Without `@JvmSuppressWildcards`, the Java signature Dagger reads probably carries wildcards on `Function2`, so the key would not match the provided type.

I'll qualify the parameter with `@Named(VIEW_EXCEPTION_REPORTER)` and mark the type `@JvmSuppressWildcards`. I'll also put `@MviScope` on the provider, since the cycle, binder and view exception handler all have to share one view instance. I prefer a named qualifier over a dedicated interface type because the sibling modules (home, entity selection, bootstrap, video, browse landing) get the same qualifier. Something still has to bind `VIEW_EXCEPTION_REPORTER` in each component, and that needs a look. A graph test should pin down that the component resolves and injects the same view instance.